The forced-logout handler's setup asks apps for callbacks with vague names ("end session", "launch login flow", "continue logged out"). Integrators cannot tell what each one should do. The names should say plainly: clear cached credentials, open the login screen, or restart the app.

Today `ForcedLogoutHandler.apply` takes `endSession`, `launchLoginFlow` and `continueLoggedOut` and passes them straight to the private constructor, along with `shouldShowLogoutPrompt`, which defaults to `{ true }`. Sign-in is moving into a dedicated activity, and the forced-logout flag now goes through a setter on `AuthService`. So "launch the login flow" now concretely means starting the login activity. "Continue logged out" is probably best done by restarting the app. The old names hide both facts, and an integrator has to guess.

I'll rename the three parameters to `clearCachedCredentials`, `goToLoginActivity` and `restartApp`. Their types, their order and the prompt default stay as they are, so positional callers keep working. Callers that use named arguments will break and need updating across the project. The constructor's own parameter names and any internal uses probably should follow for consistency, but that still needs a look. A test should confirm that each callback passed to `apply` reaches the matching role in the handler, so the pass-through order cannot silently swap two lambdas of the same type.